In the notice list adapter, the local variable that holds the link title text before it is shown is called `fina`. This name says nothing about what it holds and slows down anyone reading or changing the title handling. It appears in two places that do the same thing. Rename it in both places to something that describes its purpose, and leave the displayed result exactly as it is.

In two branches of the view binding, the adapter builds the text for `tv_link_tittle` in a local string named `fina`. If `title` contains an escaped quote sequence, the code splits the title on backslashes and joins the pieces back together, which strips the backslashes. Otherwise it uses `title` as it is. Then it passes the result to `setText`. The behaviour is fine; the name is the problem. `fina` reads like a typo of "final", and you have to trace the loop to learn that it is the title as it will be shown.

I'll rename it to `shownTitle` in both branches. That covers its declaration, the joining loop, the plain assignment and the `setText` call. The two blocks are identical, so folding them into one helper is tempting. I'm keeping this to a pure rename so behaviour stays exactly the same and review stays easy. The local name is not seen outside these blocks, so no other file needs to change. The string-joining loop, the split pattern, and the `VISIBLE`/`INVISIBLE` handling stay as they are. No new test is required. If one exists, it should still confirm that a title with escaped quotes comes out without backslashes and that a plain title is shown unchanged.